A 4G dashcam has a front camera and a rear camera. Today the snapshot list shows every photo and video in one mixed list, with no record of which camera took each. Media should be tagged by camera and shown under a separate tab for each camera, so users can tell the two streams apart.

Right now the test helper DeviceServer.deviceVideo takes the vehicle's object ID, a timestamp and two byte payloads, and nothing says which camera produced the video. The snapshot screen reflects that. Its first fragment's single RecyclerView collects the photo, the video and the date header, so the old test waits for three rows and has to work out which row is the photo. To fix this, I need a camera index to travel with each captured item and the list to be split by that index. The helper therefore gains a camera argument placed after the object ID.

The alarm-video preview test is not about cameras, but it calls the helper too. It only needs to pass 0, presumably the front camera, and its behaviour should stay as it is. The device activities test should pin down the new split. A front-camera photo goes under the first tab, and a rear-camera video (camera 1) goes under the second. Each tab shows one date row plus one item, two rows in total. The play icon should be gone on the photo and visible on the video. Other callers of deviceVideo still need a look.